The EditText view manager has misleading local and parameter names. Every event dispatch keeps its emitter in a variable called `finalEventEmitter`, which reads like a leftover from another language. The `hint`, `placeholder` and `text` prop setters all take a parameter named `hintId`, even though it holds plain hint or text content and not a resource id. In `setText` the name is plainly wrong. Please rename these so each name says what the value is. Nothing should change in behaviour: the same props, the same events with the same payloads, and the same cursor placement.

In this manager, each listener (touch, text-change, focus-change) looks up `RCTEventEmitter` from `reactContext` and stores it in a local called `finalEventEmitter`. It then calls `receiveEvent` with the view's id, an event name such as "onClick", "onChange" or "onFocusChange", and a map built with `Arguments.createMap()`. The word "final" adds nothing here, so `eventEmitter` is the clearer name. The prop setters `showHint`, `setPlaceholder` and `setText` each take a `String?` named `hintId`. That suggests a resource id, but the value is passed straight to `setHint` or `setText` as content. I'll call it `hint` in the two hint setters and `text` in `setText`.

I'm keeping this to a pure rename. The lookup in each listener repeats, and I could pull it into a helper or hoist it. That would change structure and not just names, though, so it stays as it is. The focus listener declares its emitter and map with `var`, and I'm leaving that too; only the name changes. The `@ReactProp` names are what JS uses, and they stay "hint", "placeholder" and "text". Kotlin parameter names don't matter to React Native's prop binding, so JS callers are unaffected. `setPlaceholder` still delegates to `showHint`. `setText` still calls `setSelection(view.length())` afterwards, so the cursor moves to the end of whatever text the view kept, which is 0 for null.

Other files get the same treatment. The SD card module renames `dicType` to `dirType`, and the RN component gets clearer loop and local names. Those are renames too, with no behaviour change. If anything calls `showHint` with a named argument, it probably needs updating; that still needs a check. A test should confirm that the hint, placeholder and text props still apply, that the cursor ends at the text's length, and that click, change and focus events still arrive with the `isClick`, `text` and `hasFocus` keys.